The shipping-address flow still reads the session and saves the updated user details through the screen's old data source, while other screens now go through the session manager. It should use the same session and storage, so saved shipping details survive a restart.

Today, once the phone lookup succeeds, the callback calls onlineDao.updateUserInfo. Its first argument is parent.screen.dataSource.getToken(), followed by token, province, city and the other fields. When the server accepts the update, it reads the RootConfig from dataSource.getConfig(). It overwrites the user object's name, province, city, address and postal code, leaving out district, which is sent but not kept. It then writes the JSON back through dataSource.store.saveConfig. Wallet balance already saves through sessionManager.dbHelper and the main config callback through userSession.dbHelper, so this path may write somewhere the rest of the app no longer reads.

I will route all three touch points through parent.screen.sessionManager. The first argument becomes getUserId(), the config comes from getRootConfig(), and the save goes through dbHelper.saveRootConfig. The write stays on the success path only. I still need to check that updateUserInfo's first parameter really expects the user id and not a token. I also need to check whether a guest, who has no user object, can reach this code. A test should pin down three things. The request carries the session's user id. After success, the stored root config holds the new fields but no district. After a failure, it is unchanged.